The test classes' header comments number their scope as "Jobs 7 to 10" and the like, which means nothing to a reader. Some tests also lean on behaviour outside the app under test. For example, the profile test fetches the uploaded head image over HTTP. Comments should name what is covered, and tests should check only the app.

In the profile test, the head-image upload check reads the "imghead" preference and asserts that the URL starts with the backend's upload path. It then opens an HttpURLConnection to that URL and expects a 200 response and an "image/png" content type. That second half checks how the upload server serves files, not what the app did. It also makes the test depend on a live fetch. I keep the prefix assertion, which still shows that the app stored the server's returned address. I drop the fetch, which leaves the HttpURLConnection and URL imports unused.

The class comment "Jobs 7 to 10" becomes a plain description of the profile jobs. The sibling test classes get the same treatment. Tests there that pin seed-data values or check cross-member server behaviour probably go the same way, along with their now-unused imports. After the cleanup, the profile test should still pin the stored URL prefix and the head view being refilled by the new picture.